After logging in, the staff member's phone number and address stay blank on the profile screen. Nothing fetches them from the server during normal use, so ProfilUser has nothing to display. Opening the main screen should load these details, so the profile shows the staff member's real phone and address without any extra step from them.

ProfilUser fills txtTelepon and txtAlamat from the "myloginapp" shared preferences. Phone and address probably sit under keys such as no_hp_other. The problem is that nothing on the normal path after login writes those keys. The sync class Sinkronisasi has a profile fetch, getProfile, which I expect stores those fields, but MainActivity.onCreate sets the layout, builds CetakStruk and looks up the drawer and menu list without ever calling it. I'll call new Sinkronisasi(this).getProfile() early in onCreate, with a short comment saying it feeds ProfilUser. I could instead fetch inside ProfilUser each time it opens. That would mean a network wait on every visit, and the screen would render before the answer arrives. Fetching once from the main screen, which every session passes through, keeps ProfilUser a plain reader of preferences.

The fetch is asynchronous. If someone opens the profile before it finishes, they still see the old values until the next visit. The sync code probably expects the local database to exist, since the splash screen normally creates it.

For the test, I'll create the database the same way with ModelAllTable. Then I'll start MainActivity, wait until the preferences contain no_hp_other, and build a fresh ProfilUser. It should show "081300000011" and "Jl. Melati 3".